The main screen still depends on an outside hotspot-manager library and on older helper and preference classes that the rest of the app no longer uses. Because of this, the screen cannot be built or started in a Robolectric test. Its on/off toggle, share text and settings form therefore go unchecked. MainActivity should run on the app's own hotspot handling and settings store. It must keep its visible behaviour: the toggle reflects the real access-point state at launch, the share intent carries the current configuration, and automatic switching happens only when the user enabled it.

MainActivity is wired to several outside pieces. It uses AppPreferences for the auto-toggle flag and ad visibility, and a HotspotHelper for on/off state, start and stop, and the current WifiConfiguration. It reads the initial access-point state through the whitebyte WifiApManager and compares the result to WIFI_AP_STATE enum values. It also implements BaseFragment.FragmentCallback and HotspotHelper.Listener, whose change callback is onWifiChanged. The hotspot work is moving to the app's own HotspotController and HotspotPreferences, and the library is being dropped, so every one of these references has to follow.

The helper calls map across one for one. isHotspotEnabled becomes isWifiApEnabled, stopHotspot and startHotspot become turnOff and turnOn, and getWifiConfiguration becomes getWifiConfig. The listener callback becomes onWifiApStateChanged, and its body stays the same: it sets isConnected and posts message 100 to MainHandler instead of calling refreshUi directly. I keep that post because the callback can arrive on any thread. The preference meaning is inverted. The old store answered "are ads enabled", while the new one answers "is the user premium", so adsEnabled becomes the negation of isPremium. Getting that backwards would show ads to paying users, or hide them from everyone else. isAutoToggleEnabled becomes isAutomatic. toggleHotspot must still flip the hotspot only when that flag is set.

Without the enum, the app-local WifiApManager returns the platform's integer AP state. I compare it to 13 for enabled, 11 for disabled and 14 for failed, and keep the same valueonoff assignments of 2, 1 and 0, each followed by methodONOFF. A switch over named constants would read better. For now I stay close to the existing if-chain so the mapping is easy to check against the old enum branches. The existing comment still holds: transitional states such as enabling or disabling match no branch and leave valueonoff at its default of 0.

Two smaller things come with the move. The findViewById calls for the toolbar, the two AdViews and the toggle image get explicit casts. The support library and compile level the project builds against probably return a plain View there, and the casts are harmless either way. I also record Build.VERSION.SDK_INT into Constants.sdkVersion at the very top of onCreate, before super.onCreate. Fragments restored during super.onCreate, and the controller created later, probably read that value, so it has to be set first. The ordering note about isConnected still applies: wifiHelper has to exist and seed isConnected before bindViews and setupFragments, because fragment callbacks can call refreshUi at once.

Other code has to match. BaseFragment must expose OnFragmentInteractionListener with the same onValidated-style method that this class overrides. HotspotController must declare StateListener and accept the activity as both context and listener. The build file should drop the hotspot library dependency. The splash and any other screens using AppPreferences or HotspotHelper still need a look.

Tests should run MainActivity under Robolectric, with a shadow WifiManager whose AP state can be set per test. With the state at 11, launch should show the off toggle picture, and with 13 the on picture. A configuration stored beforehand, for example SSID "Home" with WPA2 PSK, should fill the setup form and show up in the share intent. Toggling should change nothing unless automatic is on. Save should stay disabled until the SSID is filled and, for PSK, the password is long enough.